The microphone stream plugin's recording loop depends on a set of in-house concurrency helpers: its own cancellable and settable future types, a delay scheduler, an inline executor and a state-check utility. These duplicate what a widely used library already provides, and they make the code harder to read and trust. The plugin should use standard, well-known types for these jobs. Behaviour must not change: "record" starts sending microphone bytes to Dart about every 16 ms, and "stop" halts the stream. An automated test should confirm both.

On "record", the plugin builds an AudioRecord and checks that its state is 1 with PluginUtils.checkState. It then calls startRecording and schedules a FixedDelayTask on PluginExecutors.scheduler, which is typed as a DelayScheduler. The task has a first run due now and a 16 ms period. A SettableResultFuture stands for the whole repeating job. A ReferenceRunnable listener, attached through InlineExecutor.INSTANCE, works with the AtomicReference that holds the currently scheduled future. The SettableResultFuture is kept as recordingTask, a CancellableFuture. stopRecording calls cancel(false) on it and then stops the AudioRecord. None of these pieces does anything Guava does not already do.

I am swapping each helper for its Guava counterpart. PluginUtils.checkState becomes Preconditions.checkState. The scheduler becomes a ListeningScheduledExecutorService, SettableResultFuture becomes SettableFuture, InlineExecutor becomes MoreExecutors.directExecutor(), and the recordingTask field and stopRecording's local become ListenableFuture. I could rewrite the loop around a plain scheduleWithFixedDelay instead. I keep the FixedDelayTask, AtomicReference and listener structure, though, so the change is a type substitution and not a redesign of the timing logic. The elapsedRealtime-based start time and the 16 ms period stay as they are.

This reaches past this file. PluginExecutors.scheduler has to become a ListeningScheduledExecutorService. FixedDelayTask, Helpers.setInitial and ReferenceRunnable probably need their signatures changed to accept SettableFuture and the Guava scheduler. The build needs Guava as a dependency, and the old helper types should be removed once nothing uses them. I still need to check every other caller of those helpers in the project. The edge case I care about is cancellation. cancel(false) on the SettableFuture runs the listener inline on the direct executor. That listener has to cancel whichever scheduled future the reference holds at that moment, so no further read runs after stop. The same is true if a new period has just been rescheduled.

A Robolectric test should register the plugin on a FlutterEngine and give ShadowAudioRecord a source that returns known bytes. It should then set a sample rate and call "record" the way Dart does. It needs to wait for reads, idle the main looper, and check that Dart receives "onAudioData" with exactly those bytes. After "stop", the number of received messages must stay flat across later looper idles. It is also worth covering the failed-initialization path, which should reach Dart as an error rather than start the loop.